When a decoder-process jar is already present in the extraction directory, it is reused even if its contents are wrong, such as a truncated or stale copy. The extracted jar should always match the pinned build, so a corrupted cache cannot start a broken decoder process.

Today `ProcessJar.extract(dir)` probably just checks whether the jar file already exists and returns that path without looking at the contents. A partial write, a leftover from an older build, or a file that only starts with the zip magic bytes is then handed to the child process as if it were good. The fix is to compare the cached file's SHA-256 against a pinned digest, `ProcessJarPin.SHA256`, and rewrite the file from the bundled resource when the digests differ. A size or timestamp check is cheaper, but it would miss a same-size corruption, and the digest also gives the build a fixed value to pin against. The rewrite keeps the same path, so callers that hold onto the returned path still work.

The hash helper, `ProcessJar.sha256(byte[])`, has to be reachable from the test. The pin constant probably has to be produced by the build so it stays in step with the bundled jar. That generation still needs checking.

The test extracts once, saves the good bytes, and overwrites the jar with just the four zip header bytes. It then checks three things: a second extraction returns the same path, the original bytes are restored, and the good bytes hash to the pin.